Several names in the bulb manager no longer say what the things they label do. The map called pendingConnects holds delayed found-bulb tasks, which have nothing to do with connecting. hasActiveBulb also copies each bulb into a needless temporary variable. Readers of the Bluetooth handling are misled by this. The code should read plainly while behaving exactly as it does today.

In BulbManager, each found bulb gets one BulbFoundTask per address, posted with a 500 ms delay. The map that tracks these tasks is named pendingConnects. The task itself only posts a BulbStatus event once the notify count is above zero, and then clears both maps for that address. Nothing in it connects to anything, so the name points readers toward ConnectBulbTask. I'm renaming the map to pendingFoundTasks. The map type, the containsKey guard and the 500 ms postDelayed call all stay the same. BulbFoundTask reaches into the field directly and removes its entry, so it has to be renamed in that file too. Other users of the field probably exist and still need a look.

The temporary connectedBulb in hasActiveBulb is just an alias for the loop variable. I'm dropping it and testing bulb.isConnected() && bulb.hasFadeTarget() directly, keeping the early break. I'm making the same kinds of clarity renames nearby, such as keepAlive to autoConnect and pendingScene to editedScene. None of this is meant to change behaviour. A test should check that repeated notifications inside the window still lead to one BulbStatus post, and that afterwards the next notification can queue a fresh task.